The edge settings source names several settings after things they have nothing to do with. The browser one-column toggle is written through setLocked and observed through getEnabledLive. The people one-column toggle is read through isRounded, written through setShowLabel and observed through getAnimatedLive. The people call-directly option goes through isSnapEnabled and setSnapEnabled. Anyone reading the preference screens or the people and browser pages has to rely on comments to know which preference key is really involved. I want each of these accessors named for the setting it stores. Behaviour and stored values should stay exactly as they are.

Right now SettingStoreImpl maps mismatched names onto three real preferences. setLocked writes "PREF_BROWSER_ONE_COLUMN" and pushes the value into browserOneColumnLive, which getEnabledLive returns. isRounded reads "PREF_PEOPLE_ONE_COLUMN" with a default of false. setShowLabel writes that same key and updates peopleOneColumnLive, which getAnimatedLive returns. isSnapEnabled reads "PREF_CALL_DIRECTLY" with a default of true, and setSnapEnabled writes it without touching any LiveData. The code only makes sense because of comments such as "setLocked writes the browser one-column key" and the note in PeoplePreferenceFragment that isRounded and setShowLabel must refer to the same setting. That is the cause of the problem: the names hide the pairing.

I'll rename rather than add new accessors alongside the old ones. Keeping aliases would leave two names for one setting, and the EdgeSettingsSource interface is where these names are fixed anyway. The new names are setBrowserOneColumn, getBrowserOneColumnLive, isPeopleOneColumn, setPeopleOneColumn, getPeopleOneColumnLive, isCallDirectly and setCallDirectly. The browser side already has isBrowserOneColumn, and EdgeBrowserMain's comment refers to an isShowing() that should become isBrowserOneColumn. The preference keys, the defaults and the LiveData fields stay untouched, so stored user values carry over. setCallDirectly still updates no LiveData, and I keep the comment that says so.

Every caller has to move in step. That means the interface, PeoplePreferenceFragment (where I also rename the local variables viewByTag and showLabel), EdgePeopleMain, PeopleSettingFragment, BrowserSettingFragment, BrowserPrefFragment and EdgeBrowserMain. I still need to check whether any other class implements EdgeSettingsSource, since it would need the same renames. A test should pin down three things. Each setter writes its documented key. The matching getter reads that key back with the same default. The one-column setters emit on the LiveData returned by their getters, while setCallDirectly emits nothing.